The snapshot code and the viewer MIDlet that drives it are hard to read. SnapShot has a constant named ROOT1 that is really the key of the system property for the phone's photo folder, not a root path. The separator constant is described as an "intermediate variable". The thread that deletes a file is called listthread. Locals like pp hide what they hold. The MIDlet names its Back command exitCommand and repeats the "fileconn.dir.photos" literal instead of using its own mobileRoot field. The names and comments should say what these things actually are, and behaviour must not change.

Right now SnapShot resolves the photo folder by calling System.getProperty on ROOT1 and falls back to ROOT ("file:///root1/") when the property is null. This happens in both the picture-saving thread and showPath. The name ROOT1 suggests a second root path, not a property key, so a reader easily misreads Connector.open(pp) as opening something derived from two roots. I want the constant named for what it is, the photos-directory property key, and the resolved value held in a local called photoDir wherever pp appears. I am also fixing the SEP comment in both SnapShot and the MIDlet so it calls '/' a path separator.

In deleteFile the worker thread is named listthread, copied from showPath. It deletes rather than lists, so I am renaming it deleteThread. The join that makes the list refresh only after deletion stays exactly as it is. In the MIDlet the same copied name is used in reShowImage, which draws an image, so it gets a name that fits that job. The Back command gets renamed from exitCommand to backCommand, because there is a separate wait_exitCmd that really is Exit, and the two names are easy to confuse.

The MIDlet calls showPath with the literal "fileconn.dir.photos" and builds lu/pp pairs in the list-select and delete handlers. It already has a mobileRoot field holding that same string, so I am using it instead of the repeated literal. The value is identical, so the lookup result does not change. I am keeping the rename purely mechanical. The branch in showPath that tests photoDir for null after the fallback has already been applied probably deserves a separate look, and I am not touching it here.

Nothing observable should change, so the checks are these: the project compiles; a snapshot still lands in the property-reported folder, or in ROOT when the property is null; ShowRecord still lists files; Delete removes the file before the list refreshes; Back returns to the canvas.